Several Robolectric test classes spell out fully qualified names inline, such as java.util.concurrent.Callable in their await calls. This clutters the tests and reads inconsistently with the rest of the code. The tests should use ordinary imports and short names. Test behaviour should stay exactly the same.

In BuyVirtualOrderDetailTest, the pay-button check waits on an anonymous java.util.concurrent.Callable<Boolean>, written out in full inside the await call. That callable compares the latest toast text against the Alipay-missing message. The same pattern repeats across the other test classes. Some use Callable, some fully qualified ChatTestState, Looper, Cipher or Base64 references. Nothing is broken; it is only noise. I will import java.util.concurrent.Callable once and shorten the reference. That is cleaner than a wildcard import and matches how the other imports in these files are written.

The import sits after the existing cn.cyrenia imports, as in the sibling test classes. I need to check that no other Callable type is already imported in this file, or the short name would clash. The change is purely textual, so the existing test is the check. It should still compile and still wait for the same toast text, with no new assertions needed.